The demo grid tiles hardcode fixed video and chat addresses that get passed to the player screens when tapped. Tiles should just open the right player, with no addresses supplied by the adapter, so the demo stops depending on placeholder links baked into the list.

Right now the click handler in DemoAdapter branches on position%2. Even positions start VideoPlayer with a "videoUrl" extra. Odd positions start YoutubePlayerActivity with both "videoUrl" and "chatUrl" extras. All of these are literal addresses written into the adapter. That ties every tile to one fixed clip and one chat page, and those values probably mean nothing outside a demo setup. I could move the strings somewhere configurable, but the adapter has no business choosing content. So I am dropping the extras and keeping the plain intents. The parity routing stays, and so does the comment that context must be an Activity because no FLAG_ACTIVITY_NEW_TASK is set. I still need to check how each player behaves when its extras are missing, since they now decide what to show themselves.

The existing test demoTilesOpenPlayersThatPlay taps tiles 0 and 1 and then expects the YouTube player to load video id "demo". That expectation comes straight from the hardcoded extra, so it can no longer hold. I am removing that test together with its now-unused imports: RecyclerView, DashBoardTest and DemoActivity2.